The dynamic form field classes (base fields, attached-file field, dynamic form, delegates) sit in a separate `ng.jiji.fields` package, apart from the app's own field code in `ng.jiji.app.fields`. They should live with the rest of the app's field code, so forms are kept and changed in one place.

Right now `HiringPresenter` imports `AttachedFileField`, `BaseFormField` and `BaseDynamicForm` from `ng.jiji.fields`, while `DefaultFormFieldFactory` already sits under `ng.jiji.app.fields`. I am moving the field, form and delegate types under `ng.jiji.app.fields`, which means every caller's imports have to follow. Callers that used `IFormField` method references, such as `scrollIntoView` and `userReadableValue`, switch to `IAttributedFormField`. That only works if those methods are reachable through it, so I need to confirm each call site. The move should not change behaviour.

In this presenter I am also making `isFinishing()` public. It still returns true when `view` is null or the view reports finishing. Some code outside the presenter probably needs to ask it, perhaps from the relocated field code, and I need to check which caller that is. A test should cover `isFinishing()` for a null view and for a finishing view, and the whole project should build with no leftover `ng.jiji.fields` imports.